On the show-more answer screen, tapping a value in the chart does nothing. Users expect a tap to drill the answer down to that value, the way charts elsewhere in the app behave. Tapping the measure dropdown of a multi-measure trend also does nothing, and it should let the user pick which measure is drawn.

The chart page on this screen talks to the app through the `cuddleV2` bridge, BaseJavascriptCallback. That bridge is getting `clickthrough` and `multiMeasureDropdownClicked` entry points, which post a ClickthroughRequest or a MultiMeasureCallback on the event bus, tagged with the screen's source. The fragment subscribes and filters on its chart source. The presenter, though, can only load answers by its existing routes, so the drill-down request has nowhere to go. I'm adding `drillDown(request)` to ShowMoreAskPresenter. It shows progress, calls `getDrilldownAnswer` on IAskService, and sends the result through ShowMoreAskResultConsumer, the same consumer the other loads use, with its own type code 4.

Reusing the consumer keeps success rendering and error handling the same as the other loads. On failure I hide progress and show the error, as the neighbouring call does. I still need to check that `getDrilldownAnswer` exists on IAskService and that the consumer treats type 4 sensibly. The converter factory has to pull the query out of a ClickthroughRequest so the answer parses against it. A test should pin down that a successful drill-down reaches the consumer with type 4, and that a failure hides progress and shows the error.